The notice screen misbehaves in several ways. After a send the button sometimes stays disabled for good. The local message echo shows whatever is in the input box when the reply comes back, not what was actually sent. Failed requests touch the cache in the wrong mode and can push the page index wrong or below one. Times appear in 12-hour format with no AM/PM. In mode 0 the message count never reaches the caller. Each resume registers the broadcast receiver again. All of these should behave correctly, so sending, paging, caching and notifications stay consistent.

In the send path the button is disabled before the uid check, but only the branch where uid is not "001" builds params and probably fires a request. When the uid is "001", no success, error, failure or cancel callback will probably run to re-enable it, so the button stays dead. I'll move the disable into that branch so it only happens when a request is actually made. The comment about blocking double sends still holds there.

appendLocalMessage reads inputEdit at callback time. By then the user may have cleared the box or typed something new, so the echoed message can be wrong or empty. The send method already has msg in hand when it sets requestType to 1001. I'll store it in a pendingMessage field at that point and have appendLocalMessage read the field. The length check still guards an empty string. messageCount still increments on every call, and I'll reword its comment to say it counts once per sent message.

The two failure paths handle the cache without regard to mode. doFailResult restores or clears the cache for any code other than 10123. The failure callback always does pageIndex-- and restores the cache when the list is empty. Cached data belongs to mode 1, so I'll gate both cache actions on mode == 1. The pageIndex rollback only makes sense for list loads: requestType 1000 (initial) and 1002 (probably load-more). A send failure with type 1001 must not touch paging. I'll also require pageIndex > 1 so the index can't fall below the first page. I'd rather gate at these sites than reset requestType elsewhere, because the failure callback is where the wrong adjustment happens.

Times are formatted with "yyyy-MM-dd hh:mm:ss". The pattern hh is 12-hour with no marker, so afternoon times read like morning ones. Switching to HH fixes it.

onBackPressed calls super first. That finishes the activity before the mode-0 branch builds the result intent with the count, so the caller probably never sees it. The mode-1 cache clearing also runs after finish. Moving super to the end lets the result be set first; the rest of the method's logic stays as it is. In onResume a new NoticeReceiver is created and registered on every resume in mode 1. onDestroy only unregisters the last one, so earlier ones leak and each broadcast is handled several times. Checking receiver == null registers it once per instance, which matches the comment about unregistering in onDestroy.

For tests I'd pin down these cases. With uid "001" the send button stays enabled after tapping send. Editing the input before the success callback doesn't change the appended message. A failed send (type 1001) leaves pageIndex unchanged, and a failed load at page 1 keeps it at 1. In mode 0 a failure never restores or clears the cache. A timestamp at 15:00 formats as 15. In mode 0 the result intent carries the count after back. Several pause/resume cycles deliver a broadcast only once.